The settings binding class refers to its observable fields through an opaque type name, `g.q.r`, in the three change handlers: account name, update flag and cache. It has the same problem in the casts inside its field-change dispatcher. Across the project this type is being replaced by the standard lifecycle live-data type. This class needs to follow, so that it compiles against the real types, reads clearly, and stays consistent with the other binding classes and view models that receive the same treatment.

Today `onFieldChange` in SettingsBinding switches on `localFieldId` and casts the incoming object to `g.q.r<String>` or `g.q.r<Boolean>` before calling `onAccountNameChanged`, `onUpdateFlagChanged` or `onCacheChanged`. Each handler sets its own dirty bit (0x1, 0x2, 0x4) when `fieldId == BR.all` and otherwise returns false. The name `g.q.r` is unclear. The view models being converted alongside this class, such as SearchHomeVm, are being switched to declare these fields as `MutableLiveData` too. The sibling bindings, PersonalInfoBinding and VipRenewBinding2, are being switched to `androidx.lifecycle.MutableLiveData` too.

The fix is purely a type rename. I swap `g.q.r` for the fully qualified `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments, in both the casts and the handler signatures. I use fully qualified names rather than imports to match the style the neighbouring bindings use. Slot numbers, the dirty-bit values and the `BR.all` condition all stay as they are, because the comment ties the slots to the registration ids in `executeBindings`.

Some things still need a look outside these hunks. I have to check that `executeBindings` and any LiveData registration calls in this class also stop referring to `g.q.r`, and that the view model supplying these fields declares them as `MutableLiveData`. Otherwise the casts would fail at runtime. A test should bind a view model and post a new value to each of the three fields. It should check that each handler marks its bit and that a rebind is triggered, and that an unrelated `fieldId` returns false.